When a user types only "." as the buy amount in the fund purchase dialog and taps pay, the app crashes instead of refusing the input. It should show the usual "amount can't be 0" toast and keep the dialog open, the same as it does for "0.00".

In ParentFundBuyPayView's pay branch, the text is passed straight to Double.parseDouble. A comment there assumes the text is non-empty because the button only reads pay after input. That is true, but non-empty is not the same as parseable. A lone "." gets past the input and makes parseDouble throw NumberFormatException. Rather than adding a separate check for ".", I wrap the parse in a try/catch and treat any unparseable text as 0. It then falls into the existing amount == 0 branch, which shows deanlnum_cant_0. This reuses the current message and also covers other malformed text that can probably reach this point.

The test should open the property page with one usable card, open the buy layout, and enter ".". After tapping the button, the latest toast must be the deanlnum_cant_0 string and the button must still be drawn, which shows the dialog was not dismissed.